Error messages, such as a failed login or a GPS fix that cannot be taken, are moving from Android toasts to in-activity AppMsg messages. The tests still look for toasts. They need to confirm that the user actually sees the right message in the screen's view hierarchy.

Right now the login test waits on `ShadowToast.showedToast` for the `error_login_failed` string. It then checks that no activity was started, that the activity is not finishing, and that no user is set. Once the app reports errors through AppMsg instead of a toast, that wait would never succeed. AppMsg probably places a TextView inside the activity's window, so the place to look is the decor view, not Robolectric's toast shadow.

I'll give AppTestBase a shared helper, `showsMessage(activity, text)`. It finds `android.R.id.message` under the decor view and compares the TextView's text to the string we expect. That id is an assumption about the AppMsg layout, so it still needs a check. The message probably appears after a looper pass, so checks stay inside `waitUntil`. StartTest and FormActivityTest have to change the same way and drop their ShadowToast imports. Because the helper compares text exactly, the test still pins down which error is shown, not merely that some message appeared.